When doctors are filtered by market, the market condition matches the id as plain text inside the stored market list. Filtering by market 2 therefore also returns doctors whose markets are only 12 or 25. The filter should match only lists that contain the chosen market id as a whole entry. When no market is chosen, every doctor with a non-null market list should still appear.

In DoctorRepository the query string gets "allMarketIdList LIKE ('%' || marketId || '%')". The id is put straight into the SQL, or '' when marketId is null. That is a substring test, so 12 matches any list whose text contains "12", including 112 or 125. The same pattern is in ChemistRepository and probably needs the same fix there. The Room DAOs bind a parameter, so they can wrap the list in commas and LIKE against ",id,". This query instead builds the SQL text, and I don't want to depend on the exact separator the stored list uses. So I will pad the list with spaces and GLOB it against '*[^0-9]' || id || '[^0-9]*'. That only requires a non-digit on each side of the id, whatever the separator is.

The padding covers an id at the very start or end of the list. The null case keeps its existing LIKE '%%' form, so it still matches any non-null list and nothing else. Tests should check three things. Filtering by 2 leaves out a doctor whose only market is 12. A doctor whose list holds 2 exactly, in first, middle or last position, is still returned. A null marketId still lists every doctor with a non-null list.